Each list, search and article screen decides separately whether to show the ad banner. The rule should live in one place so the screens cannot drift apart. A banner appears only when the answer names it and marks it visible.

Right now each banner callback repeats the same check: `getDFPBannerID()` is not null and `Integer.valueOf(1).equals(getDFPIsVisible())`. Only then does it call `setupBanner`. The rule belongs to the banner data, not to any one screen, so I'll give `DFPBanner` a single predicate and call it from `ArticlesGeneralListActivity`, `SearchActivity` and `ArticleContentActivity`. Putting the check inside each screen's `setupBanner` would still leave three copies. The meaning must stay exactly the same. A missing id hides the banner, and so does any visibility value other than 1, including a missing one. The test should cover both cases: a banner marked not visible (view 42) and one answered without an id (view 50). In neither case may an `AdView` be added.

While I'm in `ArticlesGeneralListActivity`, the `reloadDataSource()` call inside the `startIndex == 0` branch needs a note. It could look as if it should run after every answer. I'll explain that redrawing after an empty last page would fire `onScroll` and request that same page again.